The binding and teleport conditions in the teleportation scroll's right-click handling are written as hard-to-read double negations, and the comments only say they are "equivalent to" something simpler. Please rewrite both checks so they read directly as intended, without changing behaviour: binding happens only when sneaking with an untagged scroll, and teleporting only when not sneaking with a bound scroll.

Today the binding branch tests `!(!sneaking || tag != null)`, and the teleport branch tests `!(sneaking || !hasTag || tag == null || !tag.getBoolean("bound"))`. Both are correct, but a reader has to work through De Morgan's laws to see that. The comments admit this by spelling out the intended meaning as "Equivalent to: …". I want to apply De Morgan directly. The binding check becomes `func_70093_af() && func_77978_p() == null`. The teleport check becomes `!func_70093_af() && func_77942_o() && func_77978_p() != null && func_74767_n("bound")`. Then each comment can just state the rule.

The main edge case is evaluation order. In the teleport check, the null test has to come before `func_74767_n` so the tag is never dereferenced when it is null. Flipping every term and swapping each `||` for `&&` keeps the operands in the same order, so short-circuiting still guards the tag. Nothing else needs to change. A test should check that a sneaking player with an untagged scroll binds it. It should also check that a non-sneaking player with a bound tag teleports, and that a tagless or unbound scroll does nothing, with no null dereference.